Submitting the test can lose the last answer. When a user picks an answer on the final question and taps "提交测验", the paper submission goes out without waiting for that answer's check to return, so the server may grade the paper before it has the answer. The answer sent on "next" or "submit" is also looked up by the last-touched question rather than the question on screen. Separately, previously saved multi-select answers ACEF, BCEF, ABCEF and ACDEF are not shown as selected when the paper reloads. All three should work correctly.

Today, in onClick, the submit branch checks the stored checkbox or radio choice for a question. If there is one, it saves checksn and fires getDaikaoQuetion with request code 3. It then falls through, shows mProgressDialog and immediately calls getSureTestthematiclear(this.sn, 0, this, 2). The two requests race, and the final one can arrive before the answer check. When nothing is picked, the paper is submitted at once, and that case is fine.

My fix is to order the calls through the existing response handlers instead of adding a new callback path. I'll keep a boolean field, submitAfterCheck. The submit branch sets it just before sending the check. The paper submission at the end of the branch only runs when the flag is not set. Both places that handle the check's response clear the flag and then issue getSureTestthematiclear with this.sn. That covers the handler that dismisses the loading dialog and advances the pager, and the requestCode 3 branch that shows a TiShiDialog. That way the paper goes out whether the check succeeds or is rejected, and the user isn't left stuck. Chaining through the responses is simpler than posting a delay or blocking on the request, and it reuses the paths that already dismiss the dialog. The flag is cleared before the call so a later response doesn't submit twice.

The answer lookup also needs fixing. The local sn is read from "opition" under the key "sn", which onEventMainThread writes for whichever question was last touched. If the user changes an answer on one page and swipes to another, the wrong question's option is read. When questionViewPager exists and its current item is less than testlist.size(), I'll take the sn from testlist at that index instead. Before the pager is built, the stored value still serves as the fallback, and the comment explaining the shadowing of this.sn needs updating to match.

Because nextQuestion is called from a response handler, a reply can probably arrive when the pager is not set up yet. Both nextQuestion and preQuestion dereference questionViewPager immediately, so I'll have each return early when it is null rather than throw.

The restore code maps a sorted getUserOption string to the question_select1 through question_select6 values. Each option gets its index when chosen and -1 otherwise. The chain covers CDEF but has no branches for ACEF, BCEF, ABCEF or ACDEF, so those saved answers show nothing ticked. I'll add them after CDEF, following the same pattern. A is 0, B is 1, C is 2, D is 3, E is 4 and F is 5, with -1 for any letter that is missing. The ACDEF branch can pick up the existing select2 to select6 lines that follow CDEF, since its tail values are the same.

Tests should check several things. On the last question, with a radio answer and with a checkbox answer, the paper submission must be sent only after the request-code-3 response, on both the success and the failure path, and exactly once. With no answer picked, it must go immediately. The answer used must be the one for the page on screen, even after touching a different question. Reloading a paper saved with each of the four new option strings must tick exactly those options. Finally, a response arriving while questionViewPager is null must not crash.